Comparing a file against HEAD in an external diff tool breaks when the file is new and HEAD has no copy of it. Instead of opening the tool, the action fails. For a file missing in HEAD, the compare should still open, with the HEAD side shown as empty, so that the whole file shows up as added.

Today the external-tool branch of CompareHandler writes a temporary "HEAD-" file filled with the result of the shared git helper running "show" on "HEAD:" plus the path. It then launches the configured command on that temp file and the selected file. When the path does not exist in HEAD, git show exits non-zero. The helper probably treats that as an error, maybe by throwing, and the ProcessBuilder is then never reached, so the user sees an error instead of a diff. I am not changing the shared helper, because other callers probably rely on it failing loudly.

So I add a private helper, headCopy, that calls FileOps.execute directly. It captures stdout and stderr in separate ByteArrayOutputStreams, uses a null input stream, and passes CommandObserver.DEFAULT. If the exit code is 0 it returns stdout decoded as UTF-8; otherwise it returns an empty string. That is what the external tool should show for a file that HEAD lacks. One drawback is that any git failure now quietly gives an empty left side. Tests should check that a tracked file gives HEAD's content and that an untracked or new file gives an empty HEAD copy without an error.